The settings screen's Bible version and Bible language buttons do nothing when tapped, so users cannot pick a Bible translation or the app language from settings. Tapping them should open the version and language choosers, as the other rows already open their pages.

Right now bindViews in SettingActivity sets the activity as click listener on a fixed set of views, including aboutMyText, aboutPrivacyText and aboutUserText. The layout has bible_version_btn and bible_language_btn, but nothing wires them, so a tap never reaches onClick. The doc comment says only four views are listened to. Once these two are wired, that count becomes six, and the comment must say so. The version label stays non-clickable.

The other views are held in fields, but these two are only ever clicked, so I look them up with findViewById inside bindViews and skip new fields. onClick probably still needs branches for both ids, starting BibleVersionActivity and BibleLanguageActivity; I need to check that. A Robolectric test should tap bible_version_btn from the settings screen and expect BibleVersionActivity to start. It should also tap bible_language_btn and expect BibleLanguageActivity.